During a PK, the cards do not show which users are speaking, though voice connect cards do animate speaking avatars. A change in the host's follow state also never reaches the PK card head or the host's card. Both should be shown live. Separately, the check for whether a PK view exists should look at the card view itself.

PkPresenter already forwards things such as scroll tips to pkCardView, and it guards on pkCardView and pkRoomResp before doing so. Speaking-user updates and follow-state changes have no path into the PK card. I'll add two forwarding methods in the same style. The speaking one takes a list of uid strings and a type. It bails out when pkCardView or pkRoomResp is null, then calls updateSpeakStatus on the card widget, passing pkRoomResp.isTwoPKType() as the widget's isLocal flag. The widget walks every card in its grid and updates each avatar, so the presenter does not pick out a single card. The follow method only needs pkCardView, because it carries the state and the uid; updateHeadFollow on the view handles the head and the host's card. That widget method probably still needs checking or writing. isExistPKView currently checks getPkView(), and I'll switch it to getCardView() so it reflects the real card view.

A test should check three things. A null pkRoomResp gives no speak update. A PK for which isTwoPKType() returns true passes isLocal as true. isExistPKView follows getCardView().